The boolean field in ScanContract's presenter that controls whether the timer keeps polling for the payment result is named `index`. That name says nothing about its purpose and reads like a position counter. It should be renamed to something that says polling continues while it is true, so the payment query loop is easier to follow.

Inside the presenter, a Timer task runs repeatedly. Each run checks the boolean `index`. If it is true, the task increments `queryTimeCount` and fetches a pay code. When the code is non-blank and longer than 5 characters, it sets `index` to false, sends a PAY_TYPE message with arg1 1 and the leshua order id, and polling stops. The field starts as true. The behaviour is fine, but `index` suggests an integer position rather than a "still polling" switch, which makes the stop condition hard to read.

I'm renaming it to `keepQuerying` and leaving the logic alone: same initial value, same check, same place where it goes false. This is a pure rename of a private field, so there is nothing to test beyond making sure it compiles. I still need to check that no other method in the class refers to the old name, for example a cancel or reset path.